The notification DAO implementation no longer lines up with the code around it. Its overriding methods use names and a return type that no longer match what the sync base class expects. It reaches into JSON adapter fields on the converters that are not the converter API, and it reads the notification id through a field instead of the accessor. The paging factory also hands the cursor mapper an owner that doesn't match what the mapper needs. I want the DAO brought back in line with its base class, the converters and the cursor mapper, with no change to SQL, binding order or transaction behaviour.

Right now the two insert adapters bind a Notification into an INSERT OR IGNORE and an update statement. They read the id from `notification2.notificationId` and serialise author, message arguments and target through `dataConverters.authorAdapter.e(...)`, `messageArgumentsAdapter.e(...)` and `targetAdapter.e(...)`. The insert-if-absent method returns `Object`, and the batch version calls the superclass's batch method. The paging factory is an anonymous `DataSource.Factory` that builds a `NotificationPagingSource` and passes `this`, meaning the anonymous factory, as the owner.

The cursor mapper already gets to the converters through `this.owner.outer.converters`, but its owner is typed as `NotificationDaoImpl`. So the factory passes one type and the mapper expects something with an `outer` field. That mismatch, together with the adapter-field calls, is why this file doesn't fit the rest of the project. The converters class is gaining proper `@TypeConverter` pairs for author, message arguments and target. Those pairs are the supported entry points, and both the DAO and the mapper should go through them instead of reaching the adapters directly.

For the paging path, I could make the mapper take the DAO directly and drop `outer`. But the mapper's body already assumes a factory that carries its DAO, so I'll add a small named abstract factory nested in the DAO. It has a public `outer` field set in its constructor. `pageSync` will return an anonymous subclass of it, and `create` will build the `NotificationCursorMapper` with that factory as owner. The mapper's owner field and constructor parameter take the nested type, and its conversion method becomes `convertRows`, which probably matches what its base class declares now. That needs checking.

The overriding method names have to match what `SyncDao` declares, probably `findRowId`, `findRowIds`, `insertIfAbsent`, `insertAllIfAbsent`, `markSynced`, `updateSyncTime`, `pageSync`, `resetSync`, `finishSync` and `observeSyncing`. I still need to confirm each against the base class. Some of these names don't obviously describe what the bodies do. `resetSync` sets every row to clicked = 1, and `observeSyncing` emits whether any unseen row exists. I'll leave the bodies and their doc comments as they are, since behaviour isn't meant to change here. The comments that mention the old method names get updated so they still point at real methods. `insertIfAbsent` should return `Notification`, the instance passed in, not `Object`.

The edge cases to preserve: a null id still binds NULL at position 1. A null author, message arguments or target still skips conversion and binds NULL. The new converter methods return null for null input anyway, so the existing null guards stay correct, just redundant. The insert-if-absent logic still relies on the ignored insert returning -1 and then falls back to `insert`, all inside one transaction. The shared statements for the target and older-row deletes are still released in `finally`. I also need to check that `Notification` exposes `getId()` and that callers elsewhere in the project move to the new method names.

A test should pin down a few things. Inserting a fresh notification and then the same id again leaves exactly one row with the updated fields. Author, message arguments and target round-trip through bind and the cursor mapper unchanged, and null values stay null. The paging factory returns rows newest-first by `created`. The update-all-seen method makes the unseen observer emit false. The two delete methods remove only the rows their WHERE clauses target.